After I pick an entry in the repair factory list's sort popup or filter popup, the popup closes. Tapping the same button again should open that popup right away. Each popup should open on the first tap, every time, so users can change sort or filter repeatedly.

The two `onSelected` callbacks in `RepairFactoryActivity` update state: `currentOrderByPostion` or `currentFilterPosition`, `currentOrderBy`, and the filter icon. They never clear `orderByPop` or `filterPop`. The popup closes after a pick, but the field still holds the old instance. The click handler probably uses a non-null popup to mean "open". So the next tap is read as a close request, or as already open, instead of showing the menu.

The fix I want is to null the matching field inside each `onSelected`, so the activity's view of the popup matches the screen again. The other option is to have the click handler ask the popup whether it is showing. That would touch the toggle logic, which I'd rather leave alone. The callback is also the one place I know the popup has just closed.

Closing a popup without picking, by tapping outside it, may leave the same stale reference. I still need to check that path.

A test should cover both popups. Pick an entry, then confirm one more tap opens the popup again with the new selection kept.